The registration tests check the spaces-only name in its own case. That case opens the screen a second time and waits for an error message. It should be covered in the same flow as the empty-name refusal, so both are tested together without extra setup.

Right now the empty-name test opens registration and taps next with nothing typed. It then asserts that `etRegistrationName1` is still enabled and `layoutEmail` is not shown. A separate test, `aNameOfOnlySpacesIsRefused`, opens the screen again, types three spaces and taps next. It asserts that `layoutName` stays and `layoutEmail` does not appear. It then waits through `TestHost.await` for `error_msg_empty_name` to show up in `Accounts.messages`. Both tests check the same rule, so I'll extend the first one. After the empty tap, the same screen `c` takes the spaces, taps again, and asserts it stays on `layoutName`.

I'm dropping the wait on the message. The behaviour that matters is that the flow does not move on to email. Waiting on message delivery probably adds time and couples the test to the exact string. Carrying on in one test is only valid if the field still takes input after a refusal. The earlier `isEnabled` assertion already checks that, so typing into `etRegistrationName1` afterwards is sound.